The response handlers, GetTokenHandler among them, do not compile. They refer to the request-result enum nested in WebServiceHelper as `WebServiceHelper$REQUEST_RESULT`, and Java source cannot resolve a nested type written that way. The handlers need to build again and return the same results as before. Token handling must not change, so login keeps working.

GetTokenHandler imports `WebServiceHelper$REQUEST_RESULT` and uses that name for its return type and for the local `result`. That local holds whatever `super.handleResponse` returns. The `$` form is the class-file name of a nested type, not a name source code can use, so the import fails and everything depending on it fails too. The fix is to import the nested enum as `WebServiceHelper.REQUEST_RESULT` and refer to it as plain `REQUEST_RESULT`. I prefer that to fully qualifying `WebServiceHelper.REQUEST_RESULT` at every use, because it keeps the signatures short and the same across all the handlers.

The override must still match the parent's return type, which is the same enum. The logic stays as it is: the base handler sets the result and response details first, and the user token is stored only when `result.getResponseDetails().isOk()`. The same rename is needed in every handler that uses this enum: IgnoreAllResponseHandler, PdfReportHandler, GoodRxHandler, GetFeedHandler, GetMedicine and LoginUser. Other `$`-style type references elsewhere probably deserve a look. A test should check that the module compiles and that GetTokenHandler stores the token for an OK response and not for an error response.